The sign-in tests cover only two paths: the start screen, and registering a new phone with the SMS code. They also run their own site server and activity rule instead of the shared app test base that other screens' tests use. Untested are a wrong SMS code, logging in after a wrong password, resetting a forgotten password by code, signing out from settings, and restoring a stored session on the next start with projects synced. The sign-out button in settings also sits under the floating bottom bar, so it can't be tapped at the end of the scroll. All of these flows should be covered and working.

Right now the sign-in test class sets up everything itself. It runs under Robolectric in paused looper mode, starts a SiteServer in a companion object and points the app at it through a system property. It drives MainActivity through createAndroidComposeRule and has its own waitFor. Its registration test fills fields by indexing hasSetTextAction nodes by hand and then polls ZentefenStore.signedInName. The shared AppTest base already gives launch, waitFor, tap, account, phone, password, site, scenario and an empty compose rule, so this class duplicates all of that and doesn't use the helpers.

I'll make the class extend AppTest and drop the duplicated setup. Typing into the first few text fields in order comes up in nearly every sign-in step, so I'll add a vararg type helper to the base rather than repeat the onAllNodes indexing. To reach the known-phone and forgotten-password paths, the account has to exist on the site without the app starting signed in. So account gets a signedIn flag that defaults to true. When it's false, account registers the user and clears cookies, then returns before writing auth_phone, auth_name and auth_password into the zentefen_store preferences.

tap currently finds its node with a substring match. That gets ambiguous once the screen holds "ورود / ثبت‌نام", "ثبت‌نام و ورود" and a bare "ورود" button at once. Tapping "ورود" would probably match several nodes and fail. tap will use an exact match instead, while waitFor keeps substring matching so notices and greetings can still be found by part of their text. Other tests that call tap with partial labels may depend on the old behaviour, and that still needs a look.

The new cases need attention. For the wrong code I pick "11111" unless that happens to be the real code, then "22222". After submitting I check that the refusal message shows and that site.users has no entry for the phone. For the wrong password, the password field already holds "wrong-pass", so typing again would append to it. I replace the text with performTextReplacement instead. For the reset, I prove it worked by calling ApiClient.login with the new password after the app shows "طرح تازه". Sign-out asserts that signedInName is null and that ZentefenStore.hasAccount is false for the application context.

The sign-out flow runs into a real layout bug. In SettingsScreen the "خروج" button sits above a 20dp spacer, and the floating bottom bar covers it even after scrolling. I'll raise that spacer to 96dp, with a comment saying why. In the test I still swipe the scroll container up before tapping, so the button is clear of the bar rather than relying on performScrollTo alone.

The session-restore test should pin down that a stored account really signs back in on start and pulls data. Before launching, I log in through ApiClient, write a small blank PNG, and run convertSketch so the server owns one project. Then I clear cookies so the app can't reuse that client session. After launch I wait until ZentefenStore.projects is non-empty, then wait for the single project's name on screen. Together with the other cases, this covers registration, both login paths, reset, sign-out and restore against the real site server.